When an interstitial ad fails to show on the home screen, the app neither runs nor finishes the step that normally follows closing the ad, so the user can end up stuck. A failed show should behave like a dismissed ad, so the app carries on as usual.

There are two full-screen ad callbacks in HomeActivity. In each one, onAdFailedToShow calls super and AdsUtil.clearAds(ads.first). The second callback also reloads with AdsUtil.loadAdInterIdAll for "INTER_WORD". Neither callback continues the flow. Whatever runs on dismissal or close, probably navigation or the pending action, only runs if the ad actually appeared and was then closed. A show failure therefore leaves the user waiting on nothing. Copying that follow-on logic into the failure branch would split it in two places. I would rather have the failure branch call the existing handlers. In the first callback that means onAdDismissedFullScreenContent() and then onAdClosed(). In the second it means onAdClosed(). I'll also update the comment to say that a failed show is treated as a dismissal.

I still need to check what those handlers do. If they clear the cache again, a second clearAds call is probably harmless. If onAdClosed also reloads an ad, the second callback may load twice. I also need to confirm that a failure can never be followed by a dismiss callback, because that would run the continuation twice. A test should force a show failure and assert two things: the follow-on action runs exactly once, and the cached ad is cleared.